On the magic sticker pack details screen, the add/added controls can show the wrong state once the pack's stickers finish loading. The screen should re-check whether the pack is already whitelisted in WhatsApp and update its views right after loading, so users never see a stale add button. The comment about the authority should also refer to the magic whitelist checker.

When the sticker data loads, the try block in this activity builds a StickerPreviewAdapter and attaches it to recyclerView, but nothing refreshes the rest of the screen afterwards. Any view whose state depends on the loaded pack, such as the add button or an "already added" indicator, probably keeps whatever it had before the load, so it can be out of date. setVisibilityOfView already exists in this class and is probably what decides those views from the whitelist state. The simplest fix is to call it at the end of the successful path inside the try block, after the adapter is set, rather than copying its logic here. If loading throws, the catch block still shows the toast and hides pleaseWait, and the visibility refresh is skipped.

Whitelist checking in this flow probably now goes through MagicWhitelistChecker, so the comment in createIntentToAddStickerPack needs to name it. The authority sent in the intent must still be ApiUtils.contentProvider, matching what that checker uses. I still need to check that the other callers of setVisibilityOfView agree with this. A test should load a pack that is already whitelisted and one that is not, and confirm the correct controls show in each case once loading finishes.